On the add-sale-pigeon page the form looks broken. Typed and chosen values such as the title and the 羽色 do not sit after their captions. 开通套餐 and 确定 show up as bare words with no button shape behind them, and 开通套餐 hangs outside the page's margin. The form should read like the other fixed forms: each caption followed by its value, and real buttons placed within the margin.

Under issue 50 I am fixing a family of layouts: order and auction pages, and the sale and auction pigeon add and edit forms. For the add-sale page I plan to rework the layout so that each field row is a container whose first child is the caption. The title input and the 羽色 choice then sit in rows that start with "标题" and "羽色". I will give 开通套餐 and 确定 a background drawable, and keep 开通套餐 inside the horizontal padding. I fix the layout itself and do not patch views from code, because the ids the activity already uses (title_text, yuse, open, ok) should stay as they are.

The test in AddSalePigeonActivityTest should pin this down structurally, not by pixels. It takes the parent of title_text and of yuse and checks that child 0 of each is a TextView reading the right caption. It checks that open's x position in the window is greater than 0. It checks that both open and ok have a non-null background. The existing check that open reads 开通套餐 stays. That test needs the ViewGroup import. Other layouts in the batch probably need a similar look.